In ResourceReleaser.run, the local variable names (re, prsize, has) say little about what they hold. This makes the return-to-pool logic harder to read than it should be, and the same logic elsewhere uses different names. Rename these locals to descriptive ones that match the sibling actions. Behaviour must stay exactly as it is.

ResourceReleaser.run first decrements resource.quantity and takes the item out of pool.items once the count reaches zero. It then walks pool.source looking for the first entry whose id equals resource.id. On a match it increments that entry's quantity. With no match it builds a new Item carrying the same id and templateId, sets its quantity to 1 and appends it. The loop uses re for the current entry, prsize for the cached size and has for the match flag. None of these names explains its role. ResourceHandle does the same bump-or-add work with its own unclear variable name, so the two places read as if they do different things.

I'll rename the three locals to entry, size and found. Those are the names ResourceHandle will use, so the two methods line up. I'm keeping the while loop, the break and the cached size exactly as they are, rather than folding this into a for loop or sharing a helper. That keeps this a rename only, with nothing to re-verify. A test should check two cases. If an id is already in source, only the first matching entry's quantity goes up by one. If the id is absent, a single new entry is added with quantity 1 and the resource's templateId.